Our paging sources and the screens around them import library types under made-up aliases: Emitter for PagingState, Input for LoadParams, FailureResult and LoadResultPage for the load results, DateTime for threeten's LocalDateTime, and in one place i1_2 or ListenablePaging for PagingSource. Readers have to look up each alias to see which Paging or threeten type they are reading, and the aliases differ from file to file. The code should use the real library names everywhere, and paging and error behaviour must not change.

QuickBookSlotRepository extends PagingSource under its real name, but the other Paging and threeten types in it are aliased. It overrides load with an Input parameter, overrides getRefreshKey with an Emitter state, returns FailureResult for a non-Success result or a caught exception, returns LoadResultPage otherwise, and types its check-in and check-out times as DateTime. The logic is simple and I'll keep it exactly as is. A null key becomes page 0. prevKey is null on page 0, otherwise page minus one. nextKey is set only when items is non-empty. A non-Success result gives an error wrapping a bare Exception. getRefreshKey returns null.

I could swap the aliases for clearer ones, but that still leaves a second name for each type. So I'll import PagingState and LocalDateTime directly, keep the existing LoadResult import, and write LoadResult.Error, LoadResult.Page and PagingSource.LoadParams in full. Those nested names read well and need no extra imports. The parameter names input and emitter are odd, but they aren't part of the task and renaming them only adds churn, so they stay.

The same aliases show up in QuickBookAvailabilityLoader, CouponListUseCaseImpl, both view models and ParkingSlotFragment. I'll convert them in the same pass so no file still uses DateTime or FailureResult. Any other callers that use these aliases probably need a look too. Because this is renaming only, compiling is the main check. A paging test is still worth having to pin down the behaviour: page 0 has a null prevKey, an empty list ends paging with a null nextKey, and a non-Success result or a thrown exception gives LoadResult.Error.